The pull-to-refresh wiring between the friend list fragment and the main tab host uses naming that no longer matches the tab host's refresh contract. The fragment should hook into the renamed API so pulling down still reloads the friend list, and the code stays consistent with other pullable fragments.

Today FriendListFragment2 hands its refreshView to the MainTabHost cast of getPullHelper() through setRefreshTarget, passing itself as the callback. It also overrides refreshData, which checks NetworkUtils.isNetworkAvailable, shows a toast and calls resetLoading when offline, and otherwise loads. The tab host's refresh API and the callback in BasePullableListFragment are probably being renamed together. So the fragment has to call bindRefreshView and override requestData to stay compiled and actually receive refresh callbacks. I only rename and keep the body, including the offline toast and resetLoading path, unchanged.

The @Override annotation matters here. If the base class method is renamed but the fragment is not updated, the build fails. Without the annotation, the old method would silently never be called. Other fragments that extend BasePullableListFragment or bind to MainTabHost probably need the same rename, and I still need to check them. A test should confirm two things: that pulling the refresh view triggers requestData, and that with the network off the toast appears and loading resets.